The update-check helper works, but it is hard to read and does not follow Java conventions. Local variables carry odd names, such as a capitalised `Obj`, an `m`-prefixed `mparams` and a snake_case `content_url`. The intent action is written as a raw string literal. I want this tidied so the code reads cleanly and conventionally, with no change in behaviour: the same request, the same version check, the same download page opened.

Today `updateApp` builds an empty `FormBody` named `mparams` and posts it asynchronously to the version endpoint. In `onSuccess` it parses the result into a `JSONObject` called `Obj` and reads the "versions" string. If that string is empty it logs and offers nothing. Otherwise a dialog's `onSure` builds an `Intent`, sets its action with the literal "android.intent.action.VIEW", parses the download address into a `content_url` local, and starts the activity. The names `Obj`, `mparams` and `content_url` break camelCase conventions. The `m` prefix usually marks a field, not a local. The literal duplicates a platform constant.

I'll rename `mparams` to `params` and `Obj` to `obj`, and update both use sites, including the final `AsynPost` call. I'll replace the action literal with `Intent.ACTION_VIEW`, which holds the same value. I'll inline the `Uri.parse` result into `setData`, because the temporary adds nothing. Everything here is local, so no other code needs touching. One thing stays as it is: `versions.equals("")` will still throw if the key is missing, and that is out of scope for a rename. Behaviour should not change. A test, or a manual check, should confirm the same post goes out and the same view intent fires on confirm.